PriorityChoiceDialog refers to its list items, title, cancel label and button tint by raw numeric resource IDs. Nobody reading the code can tell which array, string or colour is meant. The IDs also break silently whenever resources are regenerated or reordered. The dialog should name its resources symbolically, as the sibling choice dialogs are meant to, so that it stays readable and keeps compiling correctly.

Right now onCreateDialog passes bare integers such as 2130903065 to setSingleChoiceItems. It passes 2131886158 as the negative button label and 2131886616 through getString for the title. tintNegativeButton colours button -2 with 2131099701. These literals depend on whatever IDs the build happened to assign, so the code is unreadable and fragile. I'll switch them to references through com.calsato.android.R: R.array.reminder_advance_types, R.string.cancel, R.string.title_reminder and R.color.shared_accent. Those are the names I'm fairly sure the numbers correspond to, and the cancel and accent names are used across the sibling dialogs. Adding an R import is the only structural change. I won't touch the dialog's logic, so the preselected row still comes from "initial_value" with a default of 0, and tinting still waits for the show callback.

The same substitution is needed in every other choice dialog that still uses literals. Each needs its own array and title, while cancel and shared_accent are common to all. A test should open this dialog and check three things: the list shows the reminder-advance entries, the title reads the reminder title, and the negative button carries the accent colour.